The analytics classes call AnalyticsManager.sendEvent with the named argument eventName, and some pass their map as args or logParams. These no longer match the manager's parameter names, so the feature modules fail to build. All of these call sites, including the auto-refill analytics, should use the manager's current names (event, and params where a map is passed). The events and their properties must stay exactly as they are today.

The auto-refill analytics class reports four things: the chosen tab type, a service item click, the service auto-refill outcome, and the state of the auto-refill toggle. Each passes its constant, such as EVENT_AUTO_REFILL_TYPE_CHOOSE, as eventName = … along with an eventProps map. Kotlin binds named arguments by name, so once the manager calls its first parameter event, every eventName = call stops compiling. The same is true across the other analytics classes. Some of those also spell the map argument differently (args, logParams), and those need to become params. I keep named arguments rather than switching to positional ones. With a string and a map side by side, the names keep each call readable and guard against mix-ups. I also don't want a compatibility overload on the manager that still accepts eventName, because that would leave two spellings in use.

In this file I rename only the event argument. Whether sendEvent still accepts eventProps as a name still needs a look; it could be an overload or another parameter. I won't touch it unless the build says otherwise. The payloads stay the same. In onAutoRefillType, SUBSCRIPTIONS still maps to PARAM_TYPE_SERVICE and anything else maps to PARAM_TYPE_PLAN, and the toggle still sends STATE_ON or STATE_OFF. Tests with a mocked AnalyticsManager should confirm that each method sends the same event name and the same map as before.